The sprite fields that count an enemy's hits and mark it finished are named `kind`, `layer` and `paused`, which hides what they do. Anyone reading the enemy hit logic or its tests is misled. Names should say hits taken, hits needed to kill, and defeated.

Today every enemy case in Enemy increments `kind` when a hit registers while `active` (one case also requires `hasTarget`), sets `attacking` and clears `active`. Once `kind >= layer` it sets `paused`, and `paused` selects the death animation. So `kind` counts hits, `layer` is the kill threshold passed in through the Sprite constructor, and `paused` means defeated. None of those names says so. I'm renaming them in Sprite to `hitsTaken`, `hitsToKill` and `defeated`, along with the constructor parameter and javadoc. Behaviour stays identical: same comparison, same defaults of 0 and 10.

Because the fields are public or protected, every reference has to follow. That includes LevelsTest, which reads `enemy.paused` to detect dying and writes `enemy.kind` in lastHit to set up a one-hit-from-death enemy. Those become `defeated` and `hitsTaken`. Other callers of the Sprite constructor probably pass the value positionally and need no edit, but I should grep for anything else using these names. The existing tests should keep passing unchanged in meaning. They pin down that a final hit defeats the enemy and frees its slot.